In the not-yet-reviewed orders list, the prices of rows that are already on screen keep showing stale values, such as $0.00, when the exchange rates arrive after the rows have loaded. They should update to the converted prices once the rates come in.

Today getHuilv fetches the rates on the io scheduler and applies them on the main thread. When the response code is "000" it writes fields such as USD_Huilv. Nothing tells the adapter that anything changed, so rows bound before the response keep the prices computed with the old rates. The doc comment even says so. Only rows bound later pick up the new values.

The simplest fix is to call notifyDataSetChanged right after the rate loop, still inside the "000" branch. A non-"000" response or an error then changes nothing, as before. The call already runs on the main thread, and the list is small, so a full rebind is fine. I also update the comment.

A test should delay the huilv response until after the rows appear. It should then wait for tv_us_disbursements to stop reading "$0.00", and afterwards reset the delay.